Adapters in the header-bidding engine each implement getter functions, such as getTag(), getOriginalName() and getBrareRoTierName(). Now that the shared adapter contract exposes these values as Kotlin properties, the Smaato banner adapter should expose its tag, original name and bid-request tier name the same way. The returned values must not change, so the adapter keeps compiling and reporting as before.

Today SmaatoBannerBrareRoAdapterV3 keeps a private `tag` string set to "SmaatoBannerHeaderBiddingAdapterV3" and returns it from an overridden getTag(). getOriginalName() returns ADAPTER_MAPPING_ORIGINAL_TIER_NAME, and getBrareRoTierName() returns getTierName(true). The other V3 adapters, including Prebid, Facebook, Appodeal and Mintegral, are moving to `override val` properties, so the parent contract probably declares tag, originalName and brareRoTierName as abstract properties now. If so, the old function overrides would no longer compile here.

The simplest move is to turn the existing private `tag` field into the override itself, which keeps its value. For originalName and brareRoTierName I'll use custom getters rather than stored initialisers. That keeps them computed on every access, as the functions were. This matters most for getTierName(true), which may depend on state that isn't ready at construction time. Java and Kotlin callers that use getTag() and similar still need a look. Kotlin callers will see property syntax, and Java should still see getTag(). A test should pin down that tag, originalName and brareRoTierName return the same strings as before.